In the sorted quote list, quote subscriptions fall out of step with the rows actually on screen. After a re-sort, rows that were visible under the old order stay subscribed while the rows now shown at the top may never get subscribed or refreshed, so they show stale or empty prices. Fast scrolling or flinging, where several rows enter or leave at once, has the same effect: only one row per edge is handled, and the rest are silently skipped. Subscriptions should always match exactly the rows currently visible, both after sorting and after scrolling.

Today `onDealScroll` subscribes the whole visible range on its first call. On later calls it compares only the edges. If `mFirstVisibleItem` differs from the new first position, it subscribes or unsubscribes that single row. The same happens for `mLastVisibleItem`. So a scroll that moves the window by more than one row in one callback leaves gaps: rows in between are never subscribed, or never released. A jump larger than the whole window is the worst case, because the old rows stay subscribed and most new rows get nothing.

The sort path makes this worse. After rebuilding `mContractList` it calls `onDealScroll()` before the adapter has the new list and before `scrollToPosition(0)` has been laid out. The stored positions now index into the reordered list, so any unsubscribe hits the wrong contracts and the contracts that were actually subscribed are never released. The visible positions read at that point also belong to the old layout.

My fix has two parts. First, the scroll logic compares the two ranges as sets. It loops over the old range and unsubscribes any index outside the new range. Then it loops over the new range, bounded by `mContractList.size()`, and subscribes and runs `initItemInfo` on any index outside the old range. After that it stores both new bounds. This also handles windows that do not overlap. Second, in the sort path I release the old rows with `EsQuoteUtil.unSubShowContract(mFirstVisibleItem, mLastVisibleItem, mContractList)` while the list still has its old order. That call must come before `clear()`. Then I set `isFirstScroll = true` so the next pass treats the window as fresh and subscribes the full range. I move `onDealScroll()` into `mRecyclerView.post` so it runs after the adapter update and the scroll to top have been laid out. Calling it synchronously after `scrollToPosition` would still read stale positions.

Edge cases. The old range may go past the current list size if the list shrank, and the unsubscribe loop does not check size, so I need to confirm `unSubscribeSingleShowingQuote` tolerates an out-of-range index. The subscribe loop is guarded. The initial sentinel values of `mFirstVisibleItem` and `mLastVisibleItem` need a look too: if the first starts above the last, the loops simply do nothing, but the first-scroll branch returns early anyway. A posted runnable can also run after the activity is gone. It touches the list, the layout manager and the quote subscriptions, which is probably harmless, but it is worth checking.

A test should fling from the top to a far position and assert that the set of subscribed contracts equals exactly the visible rows. It should also re-sort while scrolled down and assert that no contract from the old order is still subscribed, and that every top row after the sort is subscribed and refreshed.